The custom view that shows text, then an image, then more text ignores the image set in layout XML, so no image appears. Its text also renders far too large, because the configured size is scaled a second time. The image should display when set, and the text should match the size given in XML or the default title size.

The constructor reads the styled attributes. For the image it calls a.getInt(2, 0), but a drawable reference in XML is a resource reference, not an integer, so this never gives back a usable drawable ID. setBackgroundResource then gets a wrong value. The fix is getResourceId(2, 0). It keeps 0 as the default, and the existing comment notes that setBackgroundResource(0) leaves the image with no background, so a missing attribute still behaves the same way.

The text size comes from a.getDimension, which already returns pixels, with a fallback of getDimension on R.dimen.detail_title_size. Passing that float to the one-argument setTextSize treats it as sp, so the size is scaled twice on any density above 1. I'll pass TypedValue.COMPLEX_UNIT_PX to both TextViews rather than convert the value back to sp, since the px value is exact. The attribute indices probably rely on the styleable's order, which still needs a look. A test should check that an XML-set drawable shows up as the background, and that getTextSize() equals the dimension given in XML, or the default dimension when none is set.